The finish toggle on the schedule detail screen shows the wrong state. When a schedule is loaded, the icon reflects whether it is finished, but the finished flag used by the toggle is never set from the schedule. Tapping then draws the icon from the old value before flipping it, so the icon lags one tap behind and finished schedules can toggle the wrong way. The screen also has to build against the relocated chat input helper and the renamed layout and listeners, and the options menu needs a way to show or hide the participants' avatars.

Today the schedule-loading code calls setFinishIcon with schedule.getState().equals("1"), but it never stores that result in isFinish. So isFinish keeps its default no matter what the server says. toggleFinish then calls setFinishIcon(isFinish) first and only afterwards does isFinish = !isFinish. The icon is therefore always drawn from the value before the tap, and the update request is sent using the flipped field, which starts from the wrong place for a finished schedule. Both faults have to be fixed together. Fixing only the order would still flip from the wrong starting value, and fixing only the load would still leave the icon one tap behind.

The fix is small. When the schedule loads, I compute isFinish from state "1" and pass that same field to setFinishIcon, so the icon and the flag cannot disagree. In toggleFinish I flip first and then draw the icon. The branch below is unchanged: a repeat_type of "0" updates at once, and repeating schedules open the scope popup. I need to check that updateScheduleRequest reads isFinish after the flip, which is what the existing order already assumes. There is one edge case. If the user dismisses the scope popup without choosing, the icon now shows the new state even though nothing was sent. That matches how it behaved before, just without the off-by-one, but it is worth a look.

The rest of the work is wiring. ChatInputHelper now lives in the chat package. The comment input subclass, CommentSubmitCallback, now extends it, so the activity creates that subclass as swipeHelper and calls init(root) instead of attachTo. The subclass builds its JSON with picsToJsonArray and toJsonArray, fills the local copy's files with toAttachments, and posts through submitObject. Those methods are private today, so I relax them to package-private. I do the same for setWindowAlpha, switchTab, the delete and update request builders and filterCheckedClocks, so listener classes in the same package can reach them. Making them package-private is better than adding public wrappers. It keeps the surface inside the package and matches what the edit screen is doing with checkedClocks and setWindowAlpha. The callback that submitObject passes to addComment becomes ResetReplyCallback, and the options popup's dismiss listener becomes DetailFooterDimListener. The content view switches to activity_schedule_detail. Those classes and the layout rename belong to the same set of changes, and I need to confirm that every view id the activity binds still exists in the renamed layout.

The options menu needs to show and hide the participant avatars. I add a small final method that sets involver to VISIBLE or GONE and then calls dismissOptions. This keeps the popup from reaching into the activity's views directly. The popup's menu item probably needs to call it, and that should be checked.

In the friend-picker result, the adapter call moves to addFriends. The comment there says the returned group replaces the list, and the count label is set from the group's size. So I need to confirm that addFriends really replaces rather than appends. Otherwise the count and the list would drift apart when the picker is opened a second time.

Tests should check that a schedule with state "1" loads with isFinish true and the finished icon showing. A single toggle should show the unfinished icon and send the unfinished state, and a second toggle should go back to finished. For a repeating schedule, the icon should change on tap and the popup should still appear. I would also check that posting a comment with a null image list sends an empty file array and leaves the local comment's file_url null.